The app's dependency component no longer lines up with the types the rest of the project uses. It still builds and returns `sync.SyncRepository`, `app.competition2.RemoteConfigurationRepository` and `valnenor.ConfigurationMapper`. The league helper, the competition repository and the network mapper it should be wiring now go by their current names. Until the component refers to the right types, the dependency graph does not resolve and the app cannot be built. The component's public accessors and the arguments each object is built with must not change, so that callers see no difference.

The component builds several objects by hand. `valnenorSyncRepository()` pulls a `ValnenorRepository`, a `LeagueRepository` and a `FixturesStateHolder`, then constructs `sync.SyncRepository` with `false, 10`. Two factory methods feed that result as the first argument into `repositories.MergedRepository` and `aggregates.AggregateRepository`. `remoteConfigurationRepository()` constructs `app.competition2.RemoteConfigurationRepository` with a `valnenor.ConfigurationMapper` built from `apiCaller()` and the `DomainErrorMapper`. It also builds a second `sync.SyncRepository`, this one from an `ImageUrlResolver`, an `ImageUrlBuilder` and the league repository with `false, 9`. A later factory builds another instance with that same `false, 9` shape.

The problem is that these type names are stale. The project's classes for these roles are probably now `app.league.core.LeagueHelper`, `app.competition2.CompetitionRepository` and `app.di.NetworkRepository`. Every place the component names the old types is a reference that no longer matches. I'm not touching any other file, so I need to confirm that those three types already exist with constructors that take exactly the arguments passed here. That means two constructor shapes for the league helper, one ending in `false, 10` and one ending in `false, 9`.

I plan to change only the type names at each site: the return type and the `new` expression in `valnenorSyncRepository()`, the declared type of the local `syncRepository` in the two factories that consume it, and the constructions inside `remoteConfigurationRepository()` and the later factory. The component also suggests a wider rename. I could rename `valnenorSyncRepository()` and `remoteConfigurationRepository()` to match their new return types, or rename the `syncRepository` locals. I'm leaving those names alone. The accessor names are public and final, and other code probably calls them, so renaming them would spread the change into files I don't intend to edit. The doc comments about the mappers built "with false and 9" versus 10 still describe the behaviour correctly, so they stay as well.

Argument order and values must come through unchanged. The first league helper keeps `(valnenorRepository, leagueRepository, fixturesStateHolder, false, 10)`. The two inline ones keep the resolver, builder, league repository, `false, 9`. The competition repository keeps its full argument list: database, network mapper, `timestampRepository()`, league repository, `valnenorRepository()`, timer view model, league helper, `matchRepository()`. The only change there is the type names it is built with. The casts on provider results stay as they are.

Some things still need a look outside this file. `MergedRepository` and `AggregateRepository` must declare their first parameter as the league helper type, or at least a supertype of it. Whatever receives the result of the later factory must accept `app.league.core.LeagueHelper` in that argument position. Anything that stores the result of `remoteConfigurationRepository()` in a field typed as the old repository will break, so I should search for those uses too.

A test should check that the component compiles and that each accessor returns a non-null instance of the new type. It should confirm that `valnenorSyncRepository()` yields a helper configured with `false` and `10`, and that the helper inside the competition repository is configured with `false` and `9`. That pins down the distinction the doc comment warns about. Where the internals are observable, the test should also check that the merged and aggregate repositories receive the helper built by `valnenorSyncRepository()` and not one of the `9` variants.